The bookmark URL callback still looks up words and checks cached definitions through AppComponent, while the rest of the code now reaches the dictionary engine through MSDictEngine2. Bookmark handling should use that same engine, so labels and cache checks reflect the dictionary actually open.

Today BookmarkUrlCallback does two things through AppComponent. When it rebuilds a tree node's value with "&idx=" plus the index, it takes the node's label from AppComponent.getInstance(context).getWordAt(i). Before running activityTask it also calls AppComponent.isDefinitionCached(mainActivity2, str). Other callers such as ZipUtil, ActionClickListener and DictionaryTask now go through MSDictEngine2.getInstance for getWordAt, openEntry and clearCache. Leaving this class on the old entry point risks it reading a separate instance or a stale cache, so I am pointing both calls at MSDictEngine2.

This is a straight swap of the receiver. The index arithmetic, the lastIndexOf guard and the null check on str stay as they are. I still need to confirm that MSDictEngine2 exposes a static isDefinitionCached(Context, String) with the same meaning, and search for any remaining AppComponent references. A test should open a bookmark with an idx and check that the label matches the engine's word at that index. It should also check that activityTask runs only when the definition is not cached.